Two onboarding problems need fixing. First, a config with `showAlways: true` in its onboarding section is ignored. The onboarding still appears only when the stored prefs say it is due: first run, new version, app update, or the interval having passed. Anyone who sets that option expects the screen on every start. Second, onboarding buttons with no `textColor` set draw their label in a colour value of zero instead of the normal text colour. That can make the label invisible. Both should behave as configured.

Today `b0` returns false when there is no onboarding or its page list is null or empty. Otherwise it defers entirely to `DispatchHolder(host.context).shouldShow(onboardingShowInterval, version)`, which reads "onboarding_prefs". Nothing consults `onboarding.showAlways`, so after the first showing the screen stays hidden until the interval or version logic fires again. I'll keep the pages guard first, because an empty config should never route to the onboarding even with showAlways set. After that, `Boolean.TRUE.equals(onboarding.showAlways)` short-circuits ahead of the prefs check. Using `Boolean.TRUE.equals` treats a null field as false, which keeps old configs unchanged. Recording a showing is left alone, so the prefs keep updating normally.

In the button composable, a missing `textColor` becomes `0L`. Compose reads 0L as a real colour value, not as "no colour", so the text default is lost. It should pass `g0.p_2.Unspecified` so the text falls back to its theme colour. The same `0L` fallback exists in `a_2`'s text element, so that needs the same change.

For the test, `OnboardingTest` gets an overload of `start` that decodes a JSON config into `dataObject.setConfig` before the splash routes. The new case runs after the onboarding has already been shown once. A config with `showAlways: true`, a version and a single page must still land on "onboardingScreen". Clearing the prefs afterwards should keep the existing Skip path intact.